The typed-key ring buffer uses field names that say nothing about what they hold: NodeTable.flags, TileRenderer.frameCounter, GameState.scratchBuffer and the like. Anyone reading advanceQueue or the key handler has to trace every use to learn what they mean. The fields should be renamed to describe the queue, with behaviour left unchanged.

In advanceQueue, NodeTable.flags is the read index of a 128-slot ring and TileRenderer.frameCounter is the end it may read up to. Under ModelCache.lock, the method returns false when the two are equal. Otherwise it copies one slot from GameState.scratchBuffer into TileRenderer.pixelScale and one from GzipDecoder.buffer into BlockDecoder.crcCount, then advances the read index with & 0x7f. The names look like leftovers from unrelated uses, and the comment has to explain them. I'll rename them to typedTail, typedEnd, typedKeys, typedChars, typedKey and typedChar.

The logic, the & 0x7f wrap and the i >= -24 branch stay as they are. Every writer and reader must use the new names: the keyTyped and keyPressed writers in KeyHandler, the per-frame sync in ResourceArchive that copies typedEnd into typedTail and typedHead into typedEnd, and the tests. I'll rename the separate press/release queue in the same pass: writeIndex becomes queueHead and flagTable becomes keysHeld. The existing test should keep pinning the order of the two entries, the -1 for the unused half of each slot, and the false result once the ring is empty.